Clean up dead code across the activities: local values that are built and never read. Examples are the unused `"" + response` strings in network callbacks and the JSON array of the goods SKU name in the inspection order detail screen. Visible behaviour must not change.

In NormalInspectionOrderDetailActivity the order-detail callback reads `getGoodsSkuName()` into a local. It wraps that value in a fastjson `JSONArray` that nothing reads, and then clears `tv_Norms` to an empty string regardless. The array and the local do nothing, and the `JSONArray` import exists only for them. I am removing all three and keeping a short note that the spec label is always cleared, so no one mistakes the empty text for a lost feature. Filling the label from the SKU name would be a behaviour change, and that is not this task.

The same kind of dead local shows up across many `onResponse` callbacks as `String s = "" + response` and similar, and also in a notification channel string. Those go as well. In AShareActivity I am keeping `lengthLog`, because its `imageData.length` read runs before the install check. Whether it can throw when `imageData` is null still needs a look. Since nothing observable changes, a test only needs to confirm that the screens render as before and that the build still compiles without the fastjson import in this file.